The favourites service's add and remove calls name their content path parameter `episode`, but the endpoint takes a content id, not an episode. Callers can mix up ids. Rename it so the signatures say plainly which id belongs there.

In FavouritesService, both addFavourite and deleteFavourite bind the `{content}` path segment through a parameter called `episode`. The route is favorites/contents/{content}, and a collector elsewhere notes that favourite state is keyed by content id while likes use the feed item id. So the name invites passing an episode or feed item id by mistake. Renaming the Kotlin parameter to `contentId` keeps the `@Path("content")` annotation, so the request URL and the Retrofit binding stay the same. Changing the annotation or the route string would alter the request and is not wanted.

Callers that pass this argument by name, if there are any, would break and need a look. Positional calls are unaffected. The same cleanup of vague names such as `contents`, `temporary` and `contentDto` runs through the feed code. A test only needs to confirm that add and delete still hit the contents path with the given id.